When a post turns out to have been deleted, the details screen shows a "该动态已删除" toast and then closes after a second. Today the thread that delivered the error stalls for that second, which can freeze the UI. The screen should still notify, wait about a second and close, without blocking.

Right now, when the error message equals "该动态已删除", the handler posts REFRESH_TREANDS on EventBus and shows the toast. Then it calls Thread.sleep(1000) and finish(), wrapped in a try/catch for InterruptedException. The sleep runs on whatever thread delivered the error. If that is the main thread, which is likely because a toast is shown from it, the UI is frozen for a full second. The toast may not even get a chance to render properly.

I'll keep the EventBus post and the toast exactly as they are. Instead of sleeping, I'll schedule finish() one second later with btn.postDelayed. The message goes to the main looper, so nothing blocks, and the try/catch is no longer needed.

One edge case: the user may leave the screen during that second, and then finish() runs on an activity that is already finishing. That is harmless.

A test should check that the handler returns right away and that the activity is finishing after about one second has passed.